Toasts across the app go through several ToastUtils methods whose names are single letters, such as y, B, C, A and x. The name gives no hint of how long the toast stays on screen. Every call should use one clearly named short-toast call, so the code is readable and behaves consistently.

In DailyTaskUtils, the confirmation after scheduling tomorrow's study reminder calls ToastUtils.y. The calendar-permission message, shown when SystemSettingsGuide reports it is unsupported, calls ToastUtils.B. Other call sites use C, A and x, with plain strings, string resources and computed expressions. Nothing in these names says what each one does, and maintainers cannot tell whether they differ. I want every site to call ToastUtils.showShort, which takes both CharSequence text and a string resource id. The surrounding logic stays as it is, including the showToast guard and the early return before the MessageDialog is built. The message text stays the same too.

This change has to reach every call site across the project, Java and Kotlin alike, or calls to the old names will remain. I still need to confirm that the short variants really behaved as a short toast, so the visible duration does not change. The build itself does not catch any call I miss. A test should show that the messages still appear under the same conditions.